The news detail screen misbehaves in several small ways. A new intent rebuilds the view while the old WebView is still alive and still attached. The old WebView is never detached or destroyed when the screen is torn down. A failed or empty recommendation load still advances the page counter and leaves the loading footer stuck. On devices below API 19 the image script uses `let`, which may not run there. The reward and share callbacks can crash when views or switch info are already gone. Each of these should fail quietly, with resources released and the screen left usable.

I start with the WebView lifecycle. `onNewIntent` calls `setIntent`, then `initView` and `initData`, so the view is rebuilt while the existing `webView` is still in the hierarchy and still holds its page. The teardown path calls `clearCache(true)`, loads "about:blank" and then nulls the field, but never removes the view from its parent or calls `destroy()`. A WebView that is only nulled can keep native resources and the activity context. I want one helper that detaches the WebView from its parent when it has one and then destroys it. I'll call it in `onNewIntent` before `initView`, and in teardown right after "about:blank" and before `webView = null`. The helper checks for null, so the first call is harmless. I need to check that `initView` creates or re-inflates a fresh WebView rather than reusing the destroyed one. That is the main thing to verify.

Next, pagination in the recommendation callback. `onSuccess` increments `mCurrentPage` first thing, before `data.get(0)` can throw on an empty list. An empty or malformed page therefore still moves the counter forward, and the next load skips a page. The catch block is empty, so the footer stays in whatever loading state it was in and further scroll loads look stuck. I'll move the increment after the rowKey handling, just before `adapter.addData`, so only a page that was actually read counts. `loadingRecommend = false` stays at the top, so a failed page still clears the in-flight flag. The catch block will set the footer back to `Normal`, matching the success path, which lets the user trigger another load.

The pre-19 branch of `injectImageScript` builds a `javascript:` URL whose loop uses `let`. Older WebView JavaScript engines may reject `let`, and then the whole script fails to run. Changing it to `var` is enough. The body already uses `var` for `imgList` and `img`, so nothing else in the loop depends on block scope. I'll note in the comment that the old-API script uses `var`.

The reward callback can arrive after the views are gone. When `is_finish == 1` it calls `btnCircle.setEnabled` and `mCircleProgress.setProgress(0)`, and then shows a toast. I'll guard the view updates and the toast on `mCircleProgress != null`, using it as the marker that the progress UI exists. The model flag, the SharedPreferences write, the EventBus post and the handler cleanup should still run regardless, so those stay outside the guard. I'm probably right that `btnCircle` and `mCircleProgress` are set up together, but I'll confirm that where they're initialised.

In the share `onResult` callback, `switchInfoCopy.share_new_reward` is dereferenced without a check. A share can finish before the switch info has loaded, or after it failed to load, so I'll add a null check first in the condition. A null value then simply means no share reward is requested and the icon stays as it is.

For tests, I'd cover these cases. An empty or throwing recommendation page leaves `mCurrentPage` unchanged and puts the footer back to `Normal`. A good page advances the counter by one. Sending a new intent leaves the old WebView detached, and the screen still shows the new article. The share result with null `switchInfoCopy`, and the finish-reward response after the views are gone, both complete without throwing.